Removing a file from a form's file field reports only the file, not the field it belongs to. The form handler therefore cannot tell which file list to update. Removing a file should report both the field and the file. Adding a file should be typed to file fields.

FileFieldInput takes onRemove and onAdd as untyped (Any) -> Unit callbacks. The remove button on each row passes only the FileInfo. The add button passes state.field as Any. The handler behind FieldActions.onRemoveFileClick gets a bare file and has to guess which field it came from, because the composable throws away the one reference it holds. The form view model's q probably needs both the field and the file. I want the composable to cast state.field to FileField once, then hand that same field to both callbacks: (FileField, FileInfo) for remove and (FileField) for add.

The cast is checked. Passing a non-file field state here would now fail, so I should look at the callers to make sure FileFieldInput is only used for file fields. FieldActions.onRemoveFileClick has to change its signature to match, and so does every implementer, including Wv0, which can then forward straight to q. The field is not a nullable cast. A test should tap the remove tag for a named file and check that both the file field and that FileInfo arrive at the handler. It should also check that the add tag delivers the FileField.